Two block tests skip the real input path. The dragon target bow test and the frozen iron ore mining tests build a bare server-side player with `player(...)`. They call `useItem`, `releaseUsingItem`, `punch` and `handleBlockBreakAction` directly on it. Because of that, they pass even if the game's own handling of a held use or attack key would behave differently. I want these tests to act as the actual client player would: stand in front of the block, hold the use or attack key, and let the game take it from there. The outcomes should stay the same: the target is powered to 15 and then drops to 0, and the ore's drops depend on the pickaxe tier.

Right now `anArrowShotFromADrawnBowKeepsTheTargetPoweredLonger` builds a player with `player(pos, ItemStack.EMPTY)` and registers it through `placeNewPlayer`. It then sets its position and rotation by hand and calls `gameMode.useItem` directly. After 20 ticks it calls `releaseUsingItem`. The `mined` helper works the same way: it punches the block, ticks a fixed count, and sends a STOP_DESTROY_BLOCK action straight into `handleBlockBreakAction`. Neither test goes through the client's key bindings. That means the client's start-use and destroy-progress handling never runs, and neither do the packets it would send. A bug in that path would go unnoticed.

The fixture already exposes `ModFixture.loader().client()`, with both `serverPlayer()` and `minecraft()`. So I can drive the real player by holding `options.keyUse` or `options.keyAttack`. Both tests need the same setup, so I'll put it in one small static helper. It places the client's server player 2 blocks south of the block centre with `teleportTo`, using yaw 180 and pitch 29 as the bow test already does. It then clears the inventory, puts the item in the main hand, and ticks once so the client sees the new position. Teleporting is better than `setPos`, because the client needs to learn where it is. Otherwise its crosshair raycast would aim from a stale spot.

For the bow, I'll hold use for 21 ticks, a little over the 20 the old direct calls waited, to allow for a tick of lag between client and server. After releasing I'll tick 2 more so the release reaches the server and the arrow spawns. After that the existing checks stay as they are: the arrow is gone from the inventory, power is 15 after 10 ticks, and power is 0 after 11 more. Because this player lives on across tests, I'll empty its hand at the end so the bow doesn't leak into later tests.

Mining through the attack key isn't a fixed-length action any more. The client decides when the block breaks, and that needs the block to be in line of sight. So `mined` will hold attack and tick one at a time until the block turns to air, with `ticks` as the upper bound. Then it releases the key and ticks once before the existing "not broken" assertion. I don't know exactly how many ticks the client path needs beyond the server's own destroy progress. It probably adds some per-hit delay and a tick of round trip. So I'll raise the budgets: 16 to 30 for the iron pickaxe, 160 to 240 for wood, and 320 to 460 for the bare hand. Because the loop stops early, a generous bound costs nothing when mining is fast.

This depends on the client player being in survival. Otherwise blocks break instantly and the wear and drop checks mean nothing. I'll need to check how the fixture sets up the client's game mode. It also assumes the three ore spots don't sit where the aim from a 2.5-block offset could hit a neighbouring block first. The existing comment about spacing `wood` and `hand` apart covers the drops, but I should confirm the raycast too. The `player` and `punch` helpers may still be used elsewhere in the file, so I'll leave them in place.

The tests should keep pinning the observable results through this real path. The pickaxe takes exactly 1 point of damage. It drops one raw iron, while the wooden pickaxe and the bare hand drop none. The bow's arrow is taken and keeps the target at 15 past a snowball's time, then lets it fall to 0.